After a QR request has been scanned, the web view is sent to the return URL with a "?" and the scanned data tacked on. If the return URL already has its own query string, the result is a malformed URL with two "?" separators. The scanned data should instead be appended as additional query parameters, so registration continues correctly whatever form the return URL takes.

In qrRequestProcessed I take the QrRequestDispatched state, join its return URL, a literal "?" and qrData, and load that into webView before moving to Registering. That only works when the return URL has no query of its own. A return URL like "...callback?session=x" ends up as "...callback?session=x?data", and the server then probably reads the session value wrongly and loses the QR parameters. The fix is to pick the separator: "?" when there is no query yet, "&" when there is.

I check this with Uri.parse(returnUrl).getQuery() instead of searching the string for "?", because a "?" inside a fragment would fool a plain string search. qrData is still appended unchanged as an already-formed query string, and I note that in a comment. A test should cover a return URL without a query, one with a query, and probably one whose query is present but empty.